The wake lock variable in the location update receiver is named `ltWakeLock`. The prefix means nothing and reads like leftover noise. Please give it a plain, descriptive name so the acquire/release pairing is easy to read. Behavior must stay exactly the same.

In `onReceive`, a partial wake lock is created from the `PowerManager` with the tag "FirstTrackJob:FirstTrackJob". It is acquired right after the intent action is read and released after the action handling, all inside the outer try. The local is called `ltWakeLock`, and what the "lt" prefix stands for is unclear. Renaming it to `wakeLock` matches the type and the surrounding comment. It also makes the acquire and release calls easier to match up by eye. The variable is local, so the rename touches only its declaration, the `acquire()` call and the `release()` call. No other code needs to change.

I am leaving the wake lock tag string untouched, because changing it would alter what shows up in power diagnostics. I am also leaving the control flow alone. The release still only runs if nothing throws before it. Moving it into a finally block would be a behavioral change, and that is outside this task. No new test is needed. Existing behavior should pass unchanged: the lock is acquired and released on a normal broadcast.